The download logic in MainFragment compares the network connection type against the bare literals 2 and 1. Only a comment explains that these mean mobile and wifi. A reader has to trust that comment, and a change in how connection types are reported could silently break the mobile-data alert. The checks should state plainly which network type they mean, and the behaviour should stay the same.

Right now `Utils.getNetworkConnectionType()` returns an int. The fragment checks `type == 2` to decide whether to warn before downloading over mobile data. It checks `type == 1` to download directly on wifi, or when the user has ticked "no more alert" and `Utils.isOnline()` is true. The meaning sits only in a comment above the checks. The same cleanup is going on elsewhere in the project: test-mode result codes, an SDK version check and a touch range are getting names. So I'll point these checks at named mobile and wifi constants in `BTConstants` and add that import. The constants have to hold exactly 2 and 1, and they should probably be the same values `getNetworkConnectionType` returns. That method and any other callers comparing against raw numbers still need a look.

Nothing else in the branching changes. The alert still appears only when the type is mobile and the flag is false. Any other type, offline for example, still falls through unless the flag is set and the device is online. A test should pin the three paths: mobile with no flag shows the dialog, wifi enqueues the download, and flag set while online enqueues.